The "close personalised recommendations" confirmation on the personalisation settings screen no longer builds. The SelectDialog call and the loadUserRecord call pass argument names that the shared dialog and view model do not accept, so the screen fails to compile along with the other settings screens. The dialog should be wired to the current API and keep its behaviour. "Keep open" turns the switch back on. "Sure close" records the choice and saves or broadcasts it. The dialog must not go away on an outside tap or Back.

Right now the dialog is built with names such as rightBtnColor, leftBtnColor, widthPercent, contentGravity, customView, onRightClick, onLeftClick, dismissOnTouchOutside and dismissOnBackPressed. The save call passes onError to loadUserRecord. Neither matches what SelectDialog and the view model expose now. The neighbouring screens I am fixing use left, right, contentColor, leftColor, rightColor, widthPer, contextGravity, confirmBlock, cancelBlock, cancel, outSide and failOrError. I am moving this screen onto those names and not adding an adapter that keeps the old ones alive.

The two callbacks need care, because their contract is different, not just renamed. The old handlers called dismiss() themselves. In NotifyAdminActivity, confirmBlock returns false and then dismisses manually once the request finishes. That suggests returning true lets the dialog close itself, so my confirm block ends with true and no longer calls dismiss(). The cancel block only calls updateSwitch(true) and probably relies on the dialog to close. I still need to check that in SelectDialog. I am also dropping customView = null, which is probably just the default.

One point needs deciding: the old call passed cancelable = true but also blocked outside touches and Back. The intent is clearly that the user must pick a button, otherwise the switch could stay off without the event being posted. So I pass cancel = false and outSide = false. I should check that cancel really maps to back-press handling. A test should check four things. Turning the switch off shows the dialog. "Keep open" restores the switch and closes the dialog. "Sure close" posts personalization_switch false when logged in and closes the dialog. An outside tap or Back leaves the dialog up and the switch unchanged.